The selection box option composable no longer builds against the current theme and component APIs. The colour class now uses plain Compose colours with role-based names, the bullet and checkbox colour helpers it relies on have changed, and the reveal circle and image area are sized wrongly. Both are sized from screen values that are in pixels but treated as dp, so they come out far too large on dense screens. I want the option card to compile again, draw at the right size on any density, and allow the additional-information text to take a different colour from the price.

Today the option card mixes old and new APIs. The reveal animation drives `radius` straight from `screenWidth` when selected. `OptionImage` sets its row height to `screenHeight / 4`. Both helpers return pixel counts, so using them as dp makes the circle and the image band grow with screen density. The colours read fields such as `selectionColor`, `uncheckedColor` and `imageBackgroundColor`. `SelectionBoxOptionColors` no longer has those fields. It now exposes `radioButtonColor`, `checkBoxColor`, `optionImageBackgroundColor` and friends as `Color` values. The checkbox is styled through `SelectionCheckboxColors` and the price is built with `BulletItem`, and I'm moving both to the current components.

For sizing I convert the pixel values to dp with `LocalDensity.current` at the point of use: `screenWidth.toDp()` for the selected radius, and `(screenHeight / 4).toDp()` for the image height. I do the division before converting so the quarter is taken in pixels. Any integer rounding there is sub-pixel and harmless. I could have changed the extensions to return dp, but they live in shared core code and other callers probably expect pixels, so I keep the fix local. The unselected radius stays `0.dp`, so the collapse animation is unchanged.

For colours I map the old roles onto the new names. The radio button's selected and unselected colours both become `radioButtonColor`, and its background stays `radioButtonBackgroundColor`. The image background becomes `optionImageBackgroundColor`. For the checkbox I switch to Material's `CheckboxDefaults.colors` and keep the same positional arrangement as before: `radioButtonColor` in the first, fourth and fifth slots and `checkBoxColor` in the second and third. Because the arguments are positional, I need to confirm against `CheckboxDefaults.colors` that these slots mean checked, unchecked, checkmark and the disabled variants, and that they match what the old helper did. The price bullet moves from `BulletItem` to `BulletText` with the same text, style and test tag.

The additional-information line under the price should be styleable on its own. It will use `secondaryTextColor` from the colour class. That field defaults to `textColor`, so existing callers see identical output unless they opt in. `AppTheme` needs the padding and corner dimensions this file reads (`smallPadding`, `startPadding`, `endPadding`, `imageCornerRadius`) and the `headlineStyle`/`titleStyle` aliases, and I'm adding those alongside. Callers such as the data pass chooser also have to move to the current parameter names, `selectionBoxOptionData` and `onSelectionEvent`, and to `SelectionBoxTestTags`. Other call sites still need a look.

A test should pin down four things. First, when selected the reveal radius settles at the screen width expressed in dp for the test density, not the raw pixel number. Second, the image row's height equals a quarter of the screen height converted to dp. Third, the radio button and checkbox pick up `radioButtonColor` and `checkBoxColor`. Fourth, the additional-information text renders in `secondaryTextColor` while the price keeps `textColor`. Running it at two densities would catch any return to the pixel-as-dp mistake.